The presenters compare network callback status codes against a bare literal 10 to mean "request succeeded", and this is repeated across many presenters. Success checks should use NetHelper's named success code, so the meaning is clear and stays consistent if that code ever changes.

In RuleDeletePresenter, both delete callbacks check statusCode == 10 before casting the result. The access-policy delete casts it to ParentControlItemDeleteModel.Response, and the power-save delete casts it to HealthSavingItemDeleteModel.Response. The same magic number appears in DiscoveryPresenter, HomePresenter, UsbStoragePresenter, the router info presenters and others. NetHelper is already the class that owns ResultCallback, so it is the natural place for the constant. I plan to compare against NetHelper.NetCode_OK everywhere instead of defining a local constant in each presenter.

This should not change behaviour, but only if NetCode_OK equals 10. I still need to look in NetHelper to confirm the value. Any callback I miss would keep the literal and drift if the code changes later, so I will search for every "== 10" and "10 ==" on statusCode, in both orderings. The comment above the first delete check still says "Status 10", which remains accurate.